The friend feed screen is written against unreadable names. The pull-to-refresh setup calls one-letter methods such as `a`, `b` and `jM` on types `h` and `d`. Its network, adapter and item-click calls use names that no longer match the rest of the app's callback, adapter and API conventions. This makes the screen hard to read and keeps it out of step with the other list screens being moved to the same conventions.

The screen should compile against the refresh library's named API and the project's shared callback, adapter and API names. Paging, refresh, like and unlike should behave exactly as they do today.

Today the fragment wires its SmartRefreshLayout through `refresh_srl.a(new d() {...})`. The override `b(h)` acts as load-more: it calls `loadData()` only when `hasMore && !loading`, and otherwise calls `refresh_srl.jM()` to stop the spinner. The override `a(h)` acts as refresh: it calls `resetPaging()` and then reloads. What these letters mean is unclear from the code itself; only the comments and the bodies reveal it. The network callbacks override `onResponse`. The page handler pushes the list back with `adapter.resetRecordPosition(dataList)`. Unlike calls `cancelPraise`, and the row click handler is an `OnItemListener`.

The need is consistency, not a behaviour bug. The sibling screens are moving to the same vocabulary: the good-moments fragment, the collected-moments activity and the sale-order activity. Left alone, this fragment would be the one place still using the old names. Once the shared types are renamed across the project it would probably not compile at all. So I am mapping each call to its named equivalent:
- `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`
- `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`
- `finishLoadmore()` in place of `jM()`
- `onSuccess` for the network callbacks
- `setData` on the adapter
- `removePraise` for unlike
- the callback-package `ResultCallback` with `onResult(Object, int, String)` for the item listener

I keep the bodies untouched: the `hasMore && !loading` guard, the reset-then-load on refresh, and `notifyItemChanged(position, item)` with the item as payload.

For the item listener I spell out `com.alriren.xianbanghudong.callback.ResultCallback` in full rather than importing it. The sale-order activity now imports `net.ResultCallback` for its network calls, and it is probably the same here. In that case two classes share the simple name, so the listener has to be fully qualified to avoid a clash. I still need to confirm which `ResultCallback` this file imports. I also need to confirm that the callback-package type really declares `onResult` with this signature, since the override depends on it.

Some edge cases need care. `setData` must behave like `resetRecordPosition` for this call. It should take the same `dataList` that was just appended to and refresh the whole list. If it only stored the reference without notifying, the empty-view check would still read `getItemCount()` correctly, but the rows would not redraw. I will check its body in the adapter. `removePraise` must hit the same endpoint with the same `(item.getId(), getUserId())` arguments as `cancelPraise` did, or unlike silently breaks. The null-data path stays as it is: `hasMore` goes false and nothing is added.

Beyond this file, `OnItemListener` is no longer imported here, and the other screens drop their `OnItemListener`, `OnItemClickListener` and `ApiCallback` imports. Any remaining users of those types need migrating in the same sweep. The same goes for the adapter method rename, the API interface method and the callback method rename.

A test should pin down four things:
- A load-more with `hasMore` false or `loading` true calls `finishLoadmore` and sends no request.
- A refresh resets paging to the first page with an empty list before loading.
- A successful page sets `hasMore` from whether the data is non-empty and shows the empty view only at zero items.
- Like and unlike flip `ispraise` and rebind the row only on a successful response, with unlike going through `removePraise`.